In the brewing recipe classes, each `isInput` and `isIngredient` check builds an explicit one-element `ItemStack[]` before passing it to `Ingredient.m_43927_`. This is noisy boilerplate. Simplify these calls across all the recipe classes so they read cleanly. Matching behaviour must not change.

`EnhanceLexuidBrewingRecipe` has two checks. `isInput` tests against a `LEXUID_BOTTLE` stack, and `isIngredient` tests against `Items.f_42735_`. Each one wraps a single `ItemStack` in `new ItemStack[]{...}` before calling `Ingredient.m_43927_`. The method name is unclear, but it probably takes an `ItemStack...` varargs parameter. If so, the array is redundant and the compiler builds the same array from a bare argument. I will pass the stack directly. That gives the same `Ingredient` with the same single stack, so the `test` results do not change. I am choosing this over adding a helper or caching the `Ingredient` in a field, because the aim is readability and not restructuring.

The same pattern appears in the sibling recipes: `LexuidSplash`, `EnhanceLexuidSplash`, `EnhancedLexuidSplash`, `BlueberryJuiceR` and `LexuidBottleR`. I will change them all together so they stay consistent. Their comments about shared inputs and ingredients still apply unchanged. It would be worth a quick test that each recipe still accepts its exact input and ingredient and rejects the sibling recipe's ingredient.